The photo-printing screen is hard to read and maintain. Its four buttons and three click handlers have short, cryptic names that say nothing about what each one prints: a bundled PCX file, a single line of text, a generated white-on-black graphic, or Android-drawn text. The text-line handler also converts the bitmap to PCX a second time only to log the size. I want names that say what each button and handler does, comments that match those names, and no repeated conversion. Every button must print exactly what it prints now.

Today the screen keeps four private Button fields, pfoto, pt, Lbt and Sbt, and three listener fields, BT, LBT and SB. In onCreate the fields are bound to R.id.bp, R.id.bt, R.id.Lbt and R.id.sbt. The bp button goes to the activity's own onClick, which draws text through PTK_DrawAndroidText. BT streams the raw resource luf as a PCX named "luf". LBT renders a line of text to a bitmap, converts it with PcxImageConverter and downloads it as "talnovia". SB calls graphicsGenerations to print white text on a black bitmap. Nothing in the names tells a reader which button does which of these, and the field name Lbt differs from the listener name LBT only by letter case, which makes the wiring in onCreate easy to misread.

I plan to name each pair after what it prints. The buttons become btnAndroidText, btnPcxFile, btnTextLine and btnGraphic, and the listeners become printPcxFile, printTextLine and printGraphic. The view IDs in the layout stay as they are, so the layout file and R need no change, and the findViewById calls keep their current arguments. I am only renaming Java identifiers. I considered renaming the IDs as well, but that would spread the change into the layout for no gain in behaviour.

Two comments refer to the old names. The onClick javadoc mentions "the pfoto button", and the comment in graphicsGenerations calls that output "the inverse of LBT". Both have to follow the new names, or they will point at identifiers that no longer exist. The warning that the graphic names passed to PTK_DrawAndroidText must change together with the delete-after-print names still holds, so I keep it.

In LBT, the log statement calls new PcxImageConverter().convertToPcx(BMP) again just to get a length, even though printContent already holds that array. I will log printContent.length instead. That runs one conversion per press instead of two. The logged number should stay the same, as long as the converter gives the same output for the same bitmap, which it probably does. The bytes sent to PTK_PcxGraphicsDownload do not change.

The button fields are private, so renaming them cannot break anything outside this class. The listener fields have package access, so I still need to check that no other class in the package refers to BT, LBT or SB. The same clean-up is going on nearby. CursorDialog's builder method bilder becomes build, and MainActivity's showDialog call has to move to the new name at the same time or it will not compile. The scratch names spPision and chec in MessageActivity and MainActivity become position and permission. The label loops in both activities stop creating a throwaway LabelBean and declare it inside the loop.

There is no new logic to test. The check is by hand: each of the four buttons still starts its own print path, the PCX file from bt, the text line from Lbt, the graphic from sbt and the Android text from bp. The "linbuff" log for the text line should show the same length as before. Any test that compiles against CursorDialog.Builder has to call build.